The view holder in UsuarioConectadoAdapter still casts every findViewById result explicitly, and the same redundant casts appear in other adapters, fragments and activities. Since findViewById is generic now, these casts are noise and draw IDE warnings. Remove them across the project without changing behaviour.

In the ViewHolder constructor of UsuarioConectadoAdapter, each field gets its value from itemView.findViewById with a cast to CardView, TextView or ImageView. With the support library or SDK this project probably targets, findViewById is declared generically as returning T extends View, and the target type comes from the assignment. That makes each cast redundant, and lint or the IDE flags it. The fix is to drop the casts and leave the field types as they are. Inference then resolves the same types, so the bytecode does the same checks and a mismatched layout still fails with a ClassCastException at the same point. I'll go with this over, say, view binding because it keeps the change mechanical and low-risk.

The same cleanup applies to MensajePublicoAdapter, ChatPrivadoAdapter, AyudaAdapter, MensajePrivadoAdapter (including the SqaureImageView casts), ChatPublicoFragment, AyudaFragment, ListaConversacionesPrivadasFragment and AyudaPreguntasFrecuentesActivity. None of this changes runtime behaviour. There is nothing new to test beyond a compile and a quick look that each list still binds its views.